Several composables have been moved or reshaped: the billing view, the empty-memory placeholder and the review prompt's official label. The screen dispatcher still points at their old locations and old signatures, so it no longer builds against them. The billing screen, the empty dreams list and the review prompt should render as before from the dispatcher's lambdas, with the empty state showing the moon icon and "No dreams yet."

ScreenComposables maps case numbers to composable bodies. The billing case calls BillingView through BillingViewKt, which no longer holds it, so I point it at the class where it now lives. The same kind of relocation runs through SwitchedLambda, where CallSearchView and symbol move out of UsageTextKt and ResidencyKt. The empty-memory case goes through a synthetic access$EmptyMemory wrapper that takes only the composer. EmptyMemory is now callable directly with an icon name and a message, so I pass "moon" and "No dreams yet." myself. The changed mask is 54, which probably marks both string arguments as static. That keeps the placeholder's content in the call instead of baked into a hidden wrapper.

Case 25 currently passes the raw Integer to reviewPromptContent. That function is gone. The lambda now serves as the restart body for OfficialLabel, so it has to call OfficialLabel with the caller's flags and bit 1 forced on. mi3.P is an unclear name, but it is probably the helper that normalises changed flags for recomposition. I keep the existing cast and update the comment to match the new call. I still need to check that every other caller of the removed wrappers has moved, since more files change than I am looking at. A test should render the billing screen, the empty dreams state with its icon and text, and the review prompt label. It should also drive a recomposition of that label so the restart path runs.